The layout node setup in the drawer content, and in the other composables that build nodes the same way, calls helpers on a class named q_2 through single-letter methods B, t and x. From the call sites it is hard to tell which call sets a node property, which stores the composite key hash and which applies the deferred update. The wanted outcome is for these call sites to use a composer helper with descriptive names, so the node setup reads plainly. Behaviour must stay the same.

Today each node in DrawerContentLambda is set up the same way. After useNode, the code passes the measure policy, the composition-local map and the materialized modifier to q_2.B together with the matching UiNodeOps setter. It passes the boxed key hash to q_2.t with setKeyHash, and then calls q_2.x with applyDeferred. The nested row uses b2.a_2.n for its key hash instead of t and x. The arguments make the intent clear, but the method names do not.

I plan to move all these call sites onto runtime.ComposerKt, with set in place of B, setCompositeHash in place of t and reconcile in place of x. The argument order stays exactly as it is today, so every call maps one to one. The import of v0.q_2 in this file gets replaced. I am leaving the b2.a_2.n call alone. It bundles the hash and both setters into one call, and changing it would be a separate concern. I am not adding local wrappers in each file, because the same pattern repeats in PolicyBoardContent, DrawerMenu, GameComposablesKt and elsewhere, and one shared helper keeps them consistent. Any comment that still names q_2.t or q_2.x needs its wording updated too, as DrawerMenu's does.

I still need to confirm that ComposerKt's methods behave exactly like the q_2 ones, especially that reconcile performs the same deferred apply. I also need to check that no other file in the project still imports q_2. Existing UI tests that render the drawer and check its header row and close handling should pass unchanged. A small test could check that a property set twice with an equal value does not call the setter again.